Screens across the app call display conversion and double-click throttling through separate small helper classes, DisplayUtil and FastClickUtil. Many of them already import the general Util class as well, so each screen pulls the same kind of helper from several places. Callers should reach sp-to-pixel conversion and fast-double-click detection through Util alone. The underline sizing and click filtering must behave as they do now.

Today MusicFragment sizes its tab underline with DisplayUtil.sp2px(getActivity(), 60). Its onClick skips work when FastClickUtil.isFastDoubleClick() reports a fast double click. Otherwise it stops the MusicAdapter instance, if one exists, before going on. The same two helpers show up in DownloadActivity, SearchActivity, GroupMainActivity, MusicRankActivity, MagicMusicActivity and VideoPhotoMainActivity. PhotoMainFragment also uses FastClickUtil, and it gets the status bar height from DiyHelper. Several of these classes already import Util next to the older helpers. Folding sp2px, isFastDoubleClick and getStatusHeight into Util, as static methods, gives one import and one entry point.

In this fragment I swap the two imports for Util and point both call sites at Util.sp2px and Util.isFastDoubleClick. I also update the comment that names FastClickUtil. I keep the signatures the same, a Context plus an sp value, and a no-argument boolean, so the arithmetic and the click logic stay as they are. Before deleting DisplayUtil or FastClickUtil, I still need to search for any remaining callers. A test should pin down two things: Util.sp2px returns the same pixel width the old helper did, and a second tap inside the throttle window is ignored while a later tap still reaches stopMusic.